The bookmark list row's constructor takes a Favorite but calls that parameter `book`, and it is passed on to the delete listener under that name. A Favorite is a saved page with content, not a book, so the name misleads anyone reading or extending the row. It should be named for what it is, with the row behaving exactly as it does today.

Right now BookmarskLstITem receives a final Favorite named `book` along with a separate `bookTitleText` string. It reads `book.getPageContent()` into bookmark_text. In the delete button's dialog callback, when operation is 1, it hands `book` to `bookmarkItemListener.btnDeleteClicked`. Any other operation just dismisses the dialog. With a `book_title` view and a `bookTitleText` argument sitting right beside it, `book` suggests a book object when it is really the bookmarked page entry. I'm renaming the parameter to `favorite` to match its type, and updating its two uses: the page-content read and the argument to the delete callback.

It is a plain rename of a constructor parameter, so callers pass arguments by position and need no change. The parameter stays final because the anonymous OnClickListener still captures it. I'll check that nothing else inside the constructor uses `book`, since a leftover reference would fail to compile. Behaviour should not move at all. A test needs to show that the row displays the favorite's page content, and that confirming deletion passes that same Favorite instance to the listener.